In the helpers that build the AP-mode and EZ-mode activators, the fourth `long` parameter is named `homeId`, but its value is actually passed on as the activator's time-out. Anyone reading a signature or writing a new call can easily hand over a home id where a time-out is expected. The signatures should name the parameter as the time-out it is, so callers pass the right value.

Today `newActivator2` and `newMultiActivator2` both take `long homeId` and pass it straight into `setTimeOut(homeId)` on the `ActivatorBuilder`. Nothing else in either method reads it. So whatever a caller supplies becomes the pairing time-out. The name is simply wrong, and it invites the mistake of passing a real home id, which would give a meaningless time-out. I will rename the parameter to `timeOut` in both methods and use it in both `setTimeOut` calls. I am not adding a separate home-id parameter, because neither builder chain uses one and the methods' only consumer of the value is the time-out.

Java parameter names are not part of a call site, so every caller keeps compiling unchanged. Still, I want to look at each call to `newActivator2` and `newMultiActivator2` and confirm it passes a time-out value and not a home id that followed the old name. The fragments around the activation flow are being touched alongside this. Their result handling is changing so that code 1, an error or a time-out, leads to the fail screen, so a correct time-out matters there. A test should pin down that the value given as `timeOut` reaches the builder's time-out unchanged, for both the THING_AP and THING_EZ paths.